The SVG label-grouping tests only pass by subclassing the painter and overriding its protected label hooks. They check which callbacks fired, not what ends up in the SVG document, and each render mode is spread over its own test. I want these tests to look at the painted output itself, so they keep holding however the painter is built inside. Every mode should be checked against the same labels and the same expectations. I also want a pinned check that a bad SVG href fails the serializer's own read, while the registry path only logs it.

Right now `paint(mode)` builds an anonymous `SvgGraphPainter` that overrides `nodeLabelPainted` and `edgeLabelPainted` and collects `{label, container}` pairs into `painted`. The three tests then assert on that list: its size, the order of the labels, the element type of each container, and which item group is its parent. This ties the tests to protected hooks that exist only to be overridden. I probably want to simplify or drop those hooks on the painter, and the tests should not stand in the way. What a user actually gets is the DOM under each `y.node.N` / `y.edge.N` group, so that is what I should check.

I'll use a plain `SvgGraphPainter` and add a helper, `labelGroups(root, id)`. For each label group under an item it returns the number of `text` elements the group holds. The catch is that Batik's `SVGGraphics2D` emits its own `g` elements for style, and those also contain text. I tell them apart by attributes: Batik's groups carry style attributes, while the painter's label groups have none. So the helper counts only `g` elements that have no attributes and at least one `text` descendant. That filter is the fragile point, and the helper's comment should say so.

The expectations follow from what the old tests asserted. In `MODE_ALL` and `MODE_EDGES`, each item gets exactly one label group: node 0 with one line, node 1 ("B\nC") with two lines, and the edge with one. In `MODE_NODES`, a single-line label is not wrapped (the old test saw a bare `text` container), so node 0 has no label groups, while node 1 has one group gathering both lines. In `MODE_OFF`, node 1 and the edge have no label groups, but node 1 must still contain its two `text` elements, so the labels are still painted.

Since I'm looping over modes inside one test, `paint` will run several times on the same fixture. The old `paint` called `createEdge` and `addLabel` on every call, which would add a second edge and a second label. I'll guard that setup with `edge.labelCount() == 0`. The old `assertLabelsKept` checks, which confirm painting does not consume or replace labels, move into `paint` itself. That way every mode checks them, not only the ones a test remembered to call. I'll keep the check that node A's label is still visible after the `MODE_EDGES` pass, and merge the three tests into one.

The second part concerns reading. The existing assertion shows that reading through the registry with a `::bad` href yields a null URL rather than an error. The registry reads with `IGNORE_RESOURCE_ERRORS` set, so a bad href is only logged, and the test comment should say that. Nothing pins the other side: without that flag, `SvgNodeSerializer.readAttributes` should fail. I'll parse a small namespace-aware `y:SVGNode` / `y:SVGModel` / `y:SVGContent href='::bad'` element with `DocumentBuilderFactory`. Then I call `readAttributes(new j(), node, new ParseContext())` and expect a `GraphMLException` with the message "Cannot load SVG from: ::bad". This needs imports for `DocumentBuilderFactory`, `GraphMLException` and `ParseContext`. The `AbstractLabel` import goes, since nothing in the test uses it any more.

I still need to check that a fresh `ParseContext` leaves the ignore flag off. I also need to check that the serializer's message text matches exactly, since the test now depends on it. Other test files are being tightened in the same spirit, testing through public behaviour instead of internals. Changes to the painter's hooks should probably be reviewed alongside this.